Dialog buttons that only dismiss or cancel are handled by separate near-duplicate listener classes. One lives in the rating package, and the weekday picker uses another. I want a single shared dismiss listener that every dialog uses, so dismissal behaves the same everywhere and there is one place to maintain it.

In MainActivity, the rating prompt wires its negative button to a DismissClickListener from the rating package, constructed with 0. WeekdayPickerDialog wires its cancel button to DialogClickHandler from the dialogs package, constructed with 2. Both are probably thin click listeners that dismiss or cancel the dialog and differ only by that integer. Keeping two of them, and keeping one tied to the rating feature, invites drift. I will point both call sites at a shared DismissListener in app.listeners and pass the same integer arguments as before, so each button keeps its current mode.

I still need to confirm that the integer selects the same behaviour in the shared class as it did in each old class, mainly 0 versus 2. I also need to find other users of the old classes before removing them. A test should check that the rating dialog's negative button and the weekday picker's cancel button each close their dialog exactly as they did before.